The invoice-reading method in GetZXTDatas uses opaque local names such as sqlSelCnt, dbur1 and url1. sqlSelCnt holds a plain row select, not a count. These names make the Access/ODBC read path harder to follow and maintain. I want clear, descriptive local names here, in step with the same cleanup across the other import and invoice classes. Behaviour must stay exactly the same.

Right now the method builds one query string that selects invoice fields from B_Invoice where FAuthenResult is '00'. It keeps that string in sqlSelCnt. The name suggests a count query, and it misleads. The method also builds two URL strings. dbur1 is a bare "jdbc:odbc:" plus path. url1 is the Access driver URL that gets its backslashes turned into forward slashes and is then passed to DriverManager.getConnection. dbur1 looks unused in these lines. I'll rename it to dsnUrl rather than delete it, because I haven't checked the rest of the method. That check is still needed before anyone removes it.

I'm choosing sqlSelCnt → selectSql, dbur1 → dsnUrl and url1 → url. These are pure local renames, so nothing outside the method should depend on them. The query text, the driver class, the backslash replacement and the executeQuery call all stay exactly as they are. I'm not fixing anything else along the way, such as the hard-coded password or how the path is handled, so the change stays reviewable as naming only. The other files in this sweep get the same kind of renames. A test only needs to confirm the code still compiles and that reading a sample .mdb returns the same rows as before.